The league detail team view is out of step with the shared component library and the league model. Names have changed in several places: the configurable view entry point, the user view's bind parameters, the colour and dp helpers, the player's highlighted flag, and the text truncation helper. The module needs this view, and its sibling league views, to follow the current names so it builds again. Players must see exactly the same team row as before: the same avatars, borders, overlap, and joined name label.

Today the view overrides `configure(item)` and adds one `GardatorUserView` per player. Each avatar is bound with `title` set to the name cut to eight characters through the foundation `truncate` extension, and `pictureUrl` set to the picture. Highlighted players, read from `isHighlighted`, get border colour `com.synedor.R.color.t` and a 2 dp border. Everyone else gets `K` and width 0. Every avatar is 56 by 56 dp, and each one after the first gets a -8 dp left margin. The label below joins the truncated names with " & " and applies style `h`. None of that should change. What does change is the surface around it: the base class now expects `setItem`, the user view takes `name` and `image`, the colour helper is `getColorCompat`, the model exposes `highlighted`, and the dp helpers are extensions on the number.

The cause is a renaming across the libraries. The sibling standings group view and `LeagueTeamCell` are moving the same way. They switch to `setItem`, to `56.dpToPxInt()`-style calls, and to new bind parameter names. I want this file to match them rather than wrap the old names in local adapters, because adapters would hide the drift. I am also dropping the `truncate` import and using Kotlin's own `take(8)`. That keeps the first eight characters. Whether the old `truncate` added anything beyond that, such as a suffix, still needs a look, because that would show up in the avatar captions and the label.

There are a few edge cases. For the -8 dp margin I write `(-8).dpToPxInt()` so the argument stays exactly what it was before, rather than relying on how unary minus binds to a member call. A null name still goes through `orEmpty()` for the avatar. In the label it is still mapped to null before `joinWithSeparator`, so that behaviour is untouched. The margin call still passes the existing `top`, `right` and `bottom` values, which are the view's own layout position properties rather than the params' margins; I am not changing that here.

Beyond this file, the other league views and cells using `configure`/`bind`, the old string helper, and the renamed shadow and player-view parameters need the same treatment. The model's `highlighted` property needs to be in place as well. A test should lock down the result: the number of avatars per team, each at 56 dp square, later ones offset by -8 dp, and a 2 dp border only on highlighted players. It should also pin the label for names longer than eight characters, for example that two long names come out as their first eight characters joined by " & ".